FreCommonTitleBar still imports CoroutineUtils from its old package and inflates R.layout.fre_common_title_bar. Both references need to point at the current names: the helpers are now consolidated in one place, and the title-bar layout follows the project's fre_layout_ naming. Until then the widget does not build with the rest of the app.

FreCommonTitleBar's constructor checks its arguments, then inflates its layout through DataBindingUtil.inflate, attaching to this. It casts the result to FrameImageViewBinding before any styleable is applied, because StyleApplier reads binding. The class also imports CoroutineUtils from app.mobile.client.core.common.ext.android.util. The shared helpers now live in a Kotlin file in app.common, marked JvmName("CoroutineUtils"), so Java still calls them as static methods of CoroutineUtils. That means I only need to change the import. The call sites stay the same, and I don't need a wrapper or a copy in the old package.

The layout is being renamed in line with others, such as fre_dialog_progress and fre_traffic_switcher, so I'll switch the inflate to R.layout.fre_layout_common_title_bar. Probably the renamed layout must still generate FrameImageViewBinding, or the cast fails at runtime. I should confirm that, and I should confirm no other file still references the old name. A simple inflate test should check that the binding is non-null and of that type.